The mobile-login panel works, but its code is hard to read and a little misleading. The field for the "get verification code" button is named like a method, which makes the clickable and countdown logic confusing. The country-code picker method has a misspelled name. `checkAuthCode` uses the local names `toString` and `string`. A comment in `onVerifyPars` points to a "catch below" that isn't in that method. A few expressions are redundant for no reason. I want this tidied so the code reads clearly, with no change to what users see or to what the server receives.

The panel holds the code-request button in a field called `getAuthCode`. Every access reads like a method call: `getAuthCode?.isClickable = false` in `onVerifyPars`, `= true` in `clear`, in `onTheEnd` and in the parse-failure catch, and the text updates in `onTimer`. That name hides the fact that this is the control which gates repeat requests during the countdown. I'll rename it to something that says it is a button and matches the `m` prefix the other fields use. I'll update every place it is read or written, so the clickable state keeps its current lifecycle: disabled when a reply starts the timer, and re-enabled by `onTheEnd`, by `clear`, or by a reply that fails to parse.

`showCountryCod` is a typo. It is private and called from the `R.id.mCountryCode` branch of the click handler. Renaming it to `showCountryCode` means touching only the declaration and that one call. In `checkAuthCode` the locals `toString` and `string` shadow familiar names and say nothing. They hold the entered code and the alert text, so I'll call them `code` and `hint`. The empty check, the toast and the return values stay as they are.

The comment in `onVerifyPars` says invalid JSON "lands in the catch below". `onVerifyPars` has no try/catch. The `JSONObject(json)` exception propagates to the caller that wraps `onVerifyPars(it.json)` in a try/catch. That catch prints the trace, makes the button clickable again and toasts an error. I'll point the comment at that caller by name and confirm the name is right when I edit it. That way the next reader doesn't search for a handler that isn't there.

Two expressions are redundant. The request builds `"sms_area"` as `"${mCurrentCountryCode.code}"`. If `code` is already a non-null `String`, the template adds nothing and the bare property gives the same value. I need to check the declared type first. If `code` were nullable, the template would turn null into the literal "null", and removing it would change both the pair's type in `listOf` and possibly what gets posted. If it were a number, the pair type would change too. I'll make the change only once I've confirmed it's a `String`. Likewise, `stopTimer` calls `mJsTimer?.stopTimer()`. If `mJsTimer` is declared non-null, as the redundant safe call suggests, a plain call is correct and silences the compiler warning. If it turns out to be nullable, the safe call has to stay.

I'm deliberately not going further. The request logic, the `optInt("time", waitingTime)` fallback and the popup sizing all stay as they are, so this remains a pure readability pass that is easy to review. All the renamed members are private, so nothing outside the class should need to change. The layout IDs such as `btn_mobile_reg_code` and `mCountryCode` keep their names, so no resource edits are needed.

Since behavior shouldn't move, a test should pin down the existing contract. The button is unclickable after a valid reply starts the timer. It becomes clickable again and shows the "reget" text in `onTheEnd`, and it becomes clickable immediately after `clear` or after a reply that fails to parse. An empty code makes `checkAuthCode` return false and show the enter-code alert. The posted `sms_area` value equals the selected country's code exactly as it did before.